The top-level SPS widget no longer builds against the current framework API. The layout widget's add method has been renamed, the broadcast listener callback has a new name, and the project-origin constants in ColumnNames have been renamed. The widget needs to follow these renames so it compiles again. It should still register for broadcasts and open pattern and SPS projects in closable tabs as it does today.

The widget builds its project-manager panel by calling addWidget on a LinearLayoutWidget. It implements the broadcast listener through onEvent. When a project is opened, it compares the origin string case-insensitively against ColumnNames.PATTERN_PROJECT and ColumnNames.SPS_PROJECT and creates either a PatternProjectWidget or an SPSProjectWidget tab, each with a ButtonTabComponent on the last tab. The shared API has been renamed: addWidget becomes addComponent, onEvent becomes onBroadcast, and the origin constants become ORIGIN_PATTERN and ORIGIN_SPS. The other widgets and workers are moving to the same names, so this class has to follow them.

I'm only changing names, not behaviour. The weight of 10 on the project manager stays the same. The broadcast handler stays empty. An origin that matches neither constant still opens nothing. I shouldn't keep the old method names as overloads, because the interface probably declares only onBroadcast, and a stray onEvent would just never be called. I should check that the new constants hold the same string values as the old ones; otherwise saved project origins would stop matching. A test should open a project of each origin and confirm that the right widget type is placed in a new closable tab. It should also check that an unknown origin adds no tab.